Error reporting from the skin and eddu modules still goes through UXDetector.report. The detector's reporting entry point is now UXDetector.event, so these call sites need to use it. Otherwise skin download, unzip and md5 failures, and UI render and parse failures, stop being tracked under their existing codes. The codes themselves must not change.

In this class the skin download path reports three codes. F5783196 is sent when unzipping fails, F5783197 when the md5 check fails, and F5783198 from the outer catch on an unexpected exception. Each is sent with UXDetector.report, after the callback is invoked with false. The detector is switching its reporting entry to UXDetector.event. The other callers are moving the same way: the eddu renderers, UIConfigHandler, SkinLoader, SkinAssets, and the new Netty and HTTP listeners. I'm renaming the call here too and keeping each code string and its position unchanged.

I could keep report as an alias, but that leaves two names for one action and splits callers. One name is cleaner. I will grep the whole project for any remaining UXDetector.report uses, since a missed one probably won't compile. A test should check that each failure branch (unzip, md5, exception) triggers its own code exactly once, after the callback receives false with the matching message.